The Ralsatra AI helper no longer fits the reworked physics and rules code. It still expects the old difficulty, shot, snapshot, move and event types, with their old field names. The shared state, shot and event model it relied on has been replaced, so the AI stops building. The AI should work directly on the current game state, shot and rules-event model. Shot jitter, blocked-path checks and move scoring should keep their current weights and behaviour, so opponents play the same way they did before the physics rework.

The AI class does three things. perturb adds Gaussian noise to a shot's angle, wraps it to 16 bits, and clamps its power to 30..1000. isPathBlocked measures whether any on-board piece other than skip lies within two radii of a segment. score rates a move from the mover's side: ±1e6 when the game is decided, then colour-count deltas, a list of per-event bonuses and penalties, and a proximity reward for pieces near a corner pocket. All of this reads the old Level, Shot, Snapshot and Move types and the old event classes, and those no longer match the rules module.

The physics side now uses one state type, RalsatraState, for both input and output, and a shot is a Piece with position, angle and power. The test constructs states from pocketedAt as the x array and pieceTimes as the y array, with occupied as the per-piece flag. isPathClear skips a piece when occupied is set, so occupied plays the role the old pocketed array had: true means off the board. The names are unclear, but the meaning is what matters. I keep the 65536 fixed-point division, the skip logic, and the "continue when off board" checks exactly as they are, with only the field names changing. The constructor parameter becomes Difficulty, and a move's resulting state is read from move.state instead of move.after.

The event list is the one place I have to think rather than just rename. The new sealed RulesEvent set has StrikerFoul, QueenPocketed, QueenCovered, QueenReturned, LastCoinReturned, ExtraTurn, NextTurn and others. I map the penalties and bonuses like this: −220 to a striker foul, +260 to covering the queen, +70 to pocketing the queen, and −60 to a coin returned because its colour was cleared before the queen was covered. The −90 goes to QueenReturned and keeps its guard, so it applies only when before.queenStatus was already PENDING. That matches the existing comment on that branch. Most of these are plain object events or data classes, and the is checks work for both. I am not adding new terms, so the weights stay as they are.

I could keep thin adapter types that turn the new state into the old Snapshot shape. That would duplicate state and leave two models to keep in sync. Reading the new state directly is simpler and keeps a single source of truth.

Edge cases stay the same. The lengthSq < 1.0 early return stays, the t clamp to 0..1 stays, and the loop still runs over pieces 0 until 19 for blocking and 1 until 19 for proximity. The corner tables still come from BoardConstants2. Callers that build the AI or pass shots and snapshots probably need the same type updates, and whatever produces a Move must now fill in the state and events fields. I still need to check those call sites.

Tests should pin a few things. isPathBlocked should ignore pieces whose occupied flag is set, and should report a block for a piece placed on the segment, such as the in-line setup the physics test uses. score should return +1e6 or −1e6 for a decided state. The queen-returned penalty should apply only when the queen was pending beforehand. perturb should wrap the angle with the 0xffff mask and keep power within 30..1000.